The placement collection used when sorting focusable widgets by position calls an oddly named `append2` method on the sorted list. The list should be filled through the ordinary `append` method, so the traversal reads clearly and uses the collection's normal API.

Today `sortByY` walks the container tree in order. It adds a `Placement` at the widget's centre point, absolute position plus half the width or height, for the container itself if it is selected, visible, enabled and not the root. It does the same for each non-container child. Nested `ContainerElement` children recurse into `sortByY` and add their own point. Both additions go through `append2`. That name is unclear and hides whether it differs from a plain append.

I plan to call `append` at both sites and leave the conditions, the centre arithmetic and the recursion alone. Other files change too, probably the list type, where `append2` is renamed or removed. Any other callers still need a look so none are left on the old name. A test should check that a small tree gives the same placements in the same tree order with the same centre coordinates. It should also check that the root and any unselected, hidden or disabled widgets are still skipped.